The Beijing ticket tab does not match the layout it inflates. Its view binding looks up ids that are probably not in that layout, including one given as a bare integer, and required lookups throw when an id is missing, so opening the tab can fail outright. Clicks are also wired to controls the screen may no longer have, while the notice action, city switcher, top-right icon, activity switches and banner "next" control get no click handling. The binding should cover exactly the views that layout has, so the tab opens and each control responds.

Right now the Beijing binding takes R from the metro module and looks up ids such as imgScanCode, layScan, layNotice, content_layout, scrollView, more, tvNewCity, ivClose, getTicketType, btnChooseTicketType, layChoosePayCode, imgNearStation and rl_near. One click target is the raw integer 604963973, not an R.id constant. Every lookup is a findRequiredView or findRequiredViewAsType, and those throw if the id is missing under source. So any mismatch between these ids and the inflated layout breaks the constructor and the tab.

The layout this fragment inflates probably comes from the library module and uses different names: iv_sj, tv_qr_code_tip, tv_qr_code_title, img_scan_code, lv_scan, contentLayout, ticket_notice, btn_city, action_right_img, view_more, rlNear and stv. The fix is to bind against com.app.shanghai.library.R and those ids. Field names on the fragment stay the same, so code that uses target.layScan, target.tvNewCity or target.scrollTextView needs no change. I also drop the raw integer lookup. It is unclear what that number points to, and a binding that depends on it fails as soon as it stops resolving.

Click wiring changes too. The new set is tvNoticeHandle, btn_city (bound as tvNewCity), action_right_img (bound as ivRight), ivSwitchActivitySztQr, ivSwitchActivitySztPlan and tickNextBanner. imgScanCode and vMore become plain field bindings with no listener. ivClose, getTicketType, btnChooseTicketType, layChoosePayCode and imgNearStation are no longer bound. The view holders change to match, six in place of nine. Every listener still forwards to the single target.onClick, so that handler tells views apart by id. Its checks probably still use the old ids and need a look, so they match on tvNoticeHandle, btn_city, action_right_img, the two switch ids and tickNextBanner.

I could switch the lookups to optional ones, or null-check and skip missing views. I prefer not to. The fragment dereferences these fields freely, so a missing view would just become a null pointer later, and the mismatch would be hidden instead of failing at bind time. Renaming the layout's ids back to the old names is also worse. The layout is the source of truth and may be shared, so the binding should follow it.

Casts need care. tvNoticeHandle, tvNewCity and ivRight are bound both as fields and as click targets, so castView must use the real widget types: TextView, TextView and ImageView. contentLayout stays a RelativeLayout and rlNear a RelativeLayout. scrollTextView stays a ScrollTextView and tickBanner a ConvenientBanner. vMore and layScan stay plain Views. In unbind I null every bound field and clear the listener on each of the six held views before dropping it. The null target is still set last, so a second unbind still throws IllegalStateException("Bindings already cleared.").

A test should inflate the fragment's real layout and build the binding without an exception. It should check that every field is non-null and of the expected type. Performing a click on each of the six wired views should reach onClick with that view's id, and imgScanCode and vMore should have no listener. After unbind, all fields should be null and those six views should have no click listener. A second unbind should throw.